The contact tracking events are being moved to one shared naming scheme for their constructor parameters. The form tracker still builds them with the old names (contactModel, userPhone, pageTrackingName, onlineGuidesChoice, contactMessageLeadType, alertModel, trackModel, contactFormConfiguration), so it no longer lines up with the events and will not build. Its call sites, and the comment that names a field, need to use the new names. What each event carries must stay exactly the same: the consent-gated email, the phone-presence flag, the page, the online guide reason and the FORM_EMAIL lead type.

Today ContactFormTracker builds several events with named arguments. ContactLeadSentSuccess gets contactModel, userEmail, userPhone, pageTrackingName, onlineGuidesChoice and contactMessageLeadType. ContactLeadSentError gets contactMessageLeadType. CounterofferLeadSentSuccess gets contactModel and userEmail. AlertAddedSuccess gets alertModel, PhoneLeadSent gets trackModel, ContactFormShowed gets pageTrackingName and contactFormConfiguration, and EditContactClicked gets pageTrackingName. The values come from contactEventTrackingMapper, contactAlertEventTrackingMapper, contactFormConfigurationTrackingMapper, the adobeAnalyticsVendor consent check and the tracked page name.

The event parameters are being renamed together across the module. ContactBarTracker and CallMeBackTracker are moving to contactEvent, hasUserPhone, pageType, page, label and similar names. So every caller of these events has to follow, or named-argument resolution fails. For this file the mapping is contactModel and trackModel to contactEvent, userPhone to hasUserPhone, pageTrackingName to pageType in the lead event, onlineGuidesChoice to contactReason, contactMessageLeadType to leadType, and alertModel to model. In ContactFormShowed and EditContactClicked the page name becomes page, and contactFormConfiguration becomes configuration. The comment above the lead event says onlineGuidesChoice stays null unless the user opted in. It has to say contactReason, or it will name a field that no longer exists.

I keep named arguments rather than switching to positional ones to get around the renames. ContactLeadSentSuccess takes several strings side by side, such as userEmail, pageType and contactReason. A positional call could swap two of them and still compile. The new names also say more than the old ones. hasUserPhone makes clear that only a boolean is sent, never the number itself. The method parameters of the tracker, such as pageTrackingName in trackContactFormShowed and trackEditContactClicked, stay as they are, because their callers are outside this concern.

Nothing in behaviour should move. The email is still sent only while adobeAnalyticsVendor.isAllowed() returns true, and otherwise it is an empty string. hasUserPhone is still userPhone.isNotEmpty(). contactReason is still "vgo_online_guide_visit" only when interestedInOgt is set, and otherwise null. Both lead events still use ContactMessageLeadType.FORM_EMAIL. The mapper calls here pass contactTrack positionally, so the rename of the mapper parameter to contactTrack elsewhere does not touch them. The event classes and any other call sites still need a check to confirm the names match.

Tests should pin down the values of the tracked events, not just that the code compiles. With consent granted, the email passes through, and without consent it is empty. The phone flag should be true for a non-empty number and false for an empty one. contactReason should be null when the user did not opt in. The lead type should be FORM_EMAIL on both success and error. The page and configuration should reach ContactFormShowed unchanged. Existing tests that build the expected events with the old parameter names will need the same renames.